The editor's "insert text from file" action talks to the file browser screen using hard-coded extra key strings and a bare number for the pick mode. These have to match what the browser expects by hand, so a rename or renumbering on the browser side would silently break text insertion. The editor should use the file browser's own published names for these values, with insertion working exactly as it does now.

Right now, when the insert-text item is chosen, EditController builds an Intent for FileBrowserView and fills it with literal keys: "extraActionTarget" set to 2, "extraTargetHideUnknown" set to false, "extraActionTitle" with the pickText string, and "extraTargetTypePostscript" with a one-element array holding ".txt". It then starts the activity for REQUEST_INSERT_TEXT. In onActivityResult it reads "extraResult" twice, once for the null check and once to pass to model.processText. Nothing ties these strings or the 2 to the browser's code, so the only thing keeping them in step is memory. FileBrowserModel probably already defines public constants for these extras and for the pick-file-read action. I prefer to use them rather than adding a local set of constants in EditController, because a second copy would drift just as the literals can. That only needs an import of FileBrowserModel, and no other file has to change.

The risky part is equivalence. I still need to look at FileBrowserModel to confirm that EXTRA_ACTION_TARGET_INT, EXTRA_TARGET_HIDE_UNKNOWN_BOOLEAN, EXTRA_ACTION_TITLE_STRING, EXTRA_TARGET_TYPE_POSTSCRIPT_STRINGARRAY and EXTRA_RESULT_STRING hold exactly the old key strings, and that ACTION_PICK_FILE_READ equals 2. If any one differs, the browser ignores the extra, or the result is never read. The null check and the processText call stay as they are. A test should launch the insert-text flow and check that the browser opens in file-read pick mode with the ".txt" filter and the pickText title. It should also check that a returned result string reaches processText, and that a null result is still ignored.